The single-topics screen still loads its pages through the old SingleDataSource in the detail package, while other loaders are moving onto the shared api2 service classes. The paged single-list fetch should go through the api2 child-list service, so this screen uses the same request layer as the others. Paging and topic display should stay the same.

Right now QSSingleLoadTask puts a fresh SingleDataSource on the fragment each time it is built. In doInBackground it calls getSingleList(fragment.page), stores the result in singleListEntity, and pulls topicList out with getTopics(). The other loaders in this project are being moved onto api2 classes, and this one is still tied to the older detail-package source. The fix is to point it at ChildListService and its getChildList(page). I am keeping everything else as it is: a new service per task, the page handling, and the result and topic fields. This is a swap of the backend, not a change in behaviour.

The fragment declares dataSource with the old type, so QSSingleFragment has to change that field and its import together with this file, or it will not compile. ChildListService probably takes the same Context argument and returns the same SingleListEntity from getChildList(int), but I still need to check both. If either differs, the assignments to singleListEntity and topicList break. A test should confirm that page 1 and the pages after it still fill topicList with the same topics as before.